The multi-level lesson data class declares several local variables that are computed and never read. They are in the level grid builder, the app-ad layout code, and the two gift and balloon dialog builders. Together they trigger a batch of "unused variable" compiler and lint warnings, which bury the warnings that matter. I want these dead locals cleaned out, along with similar leftovers in related lesson screens, and nothing on screen or in behaviour should change. The aim is a quieter warning list and code that is easier to read.

Right now the class computes values nobody uses. addLevelGrid calls m_displayService.getRegularSideMargin() into regularDiff, but everything after it works from cellWidth and the passed-in sizes. The ad-layout section computes maxHeight, adTopOffset and adLeftMargin. Only width and height then feed the ad layout, as far as I can tell. Both dialog builders compute giftWidth as displayWidth * 600/1280 and never read it. The balloon sequence keeps balloonsEndTime next to balloonsDuration, and only the duration goes on to matter. The warnings come from these leftovers.

I'm deleting the locals rather than suppressing the warnings or prefixing them. Keeping half-finished layout math around suggests it still matters, and it doesn't. Every removed initializer is plain integer arithmetic except getRegularSideMargin(), which is a getter on the display service. Before I drop that call I still need to confirm it has no side effects, such as lazily caching metrics. The same goes for CMatchLesson: there the bare m_displayService.getWidth() call and the unused findViewById for shadow_layout can go, as long as getWidth has no side effect. findViewById has none.

width and height for the ad have to stay, because the ad layout uses them. balloonsDuration stays too. After the cleanup I will rebuild and confirm the warnings for these names are gone. No unit test really fits this. A manual check should confirm that the level grid, the ad popup, and the gift and balloon dialogs look and time exactly as before, with margins, ad size and animation length unchanged.